The health pickup heals the player by an amount read from a level field named bestScore. That field actually holds the level's HP refill value from the level data. The misleading name makes the heal logic hard to read and easy to break. Level fields should be named for what they really store.

The Health pickup heals by LevelInfo.getCurrentLevel().bestScore. The loader fills bestScore from the "HpRefillValue" key and sets it to -999 when any key in that block is missing. So the behaviour is correct, but the name says "score". Likewise, unlockOrder actually carries the per-level player HP, which the player classes read when the current view or canvas is 500. I am renaming the fields in LevelInfo to hpRefillValue and playerHp, rather than only adding comments, so every reader sees the meaning. Comments already drift: one in CoinPickup calls the value "powerUpLevel".

The rename has to reach the copy constructor, both loader branches, both player classes, and CoinPickup. I will then search the codebase for any other references to bestScore or unlockOrder. Health still passes the value straight to heal, so -999 would still go through unchecked; I am not changing that here. A test should check that the pickup heals by the level's HpRefillValue, and that a copied LevelInfo keeps both fields.